The "me" screen fragment reaches its view binding through a getter call, getMBinding(), in several places. Other files are changing at the same time, and the shared view-binding fragment base class is probably now exposing the binding as a property named mBinding. The fragment should use that property so it keeps compiling and matches how the rest of the codebase accesses bindings. What it shows should not change: the coupon item's visibility, the message icon, and the logged-in and logged-out header states.

Today MeFragment calls getMBinding() in initView, updateCouponVisibility, updateMessageIcon, showLoggedOutState and the logged-in user display. That is the Java-style getter for a binding held by BaseViewBindingFragment. The companion changes to other files probably move the base class to a Kotlin property named mBinding. If so, the explicit getter call may stop resolving, or at least it no longer matches how callers are meant to use the binding. I still need to check that mBinding is visible to subclasses and that it has the same lifecycle guarantees the old getter had.

The fix is a plain rename at each call site. I could keep a local getMBinding() shim in the fragment, but that would hide the base-class change and go against the style of the other files. The logic around each call stays as it is. The var_coupon boolean resource still decides between VISIBLE and GONE. unreadCount > 0 still picks user_ic_message_unread or user_ic_message. The logged-out branch still sets "未登录" and "体验更多精彩内容". The logged-in branch still shows "ID: " plus subscriberCode.

The edge case to watch is timing. updateCouponVisibility and updateMessageIcon can be called from outside initView, so if mBinding is a lateinit or a checked property, calling them before the view exists or after it is destroyed would fail just as it did before. I should also search the project for any remaining getMBinding() callers. A test should open the fragment and check the coupon visibility against the resource, plus the message icon with unread counts of zero and above zero.